The observer tests only cover the case where `ProgressDialogObserver` shows a loading dialog. Nothing checks the setup where the observer shows no dialog of its own. We need coverage that, in that setup, no new dialog appears and the successful result still reaches `onSuccess`.

The existing test already exercises the error path. It expects the 404 request to end with a `ResponseException` whose error code is "404", and it expects the dialog to be dismissed. The server is stopped only after that. I'll extend the same test, before `server.stop()`, with a second request: `api.fetchVodDetail(1, 0)` observed on the main thread. It subscribes through a `ProgressDialogObserver` built with `activity`, `R.string.loading_msg`, `true`, `false`. Its `onSuccess` records the vod name from `data.getData()`. `getData` remains on `BaseResult`, so the test doesn't touch the getters that are going away.

Three details matter. First, `results` must be cleared beforehand, because index 0 still holds the exception from the earlier call. Second, the dialog check has to run right after subscribing and before `awaitResult()`, while the request is still pending. The assertion is that `ShadowDialog.getLatestDialog()` is still the earlier `dialog`, meaning the observer opened nothing new. Third, after the result arrives, the first entry should be "长河落日". I still need to confirm the mock server answers this request with that detail.